The treasure tool detail screen's binding does not line up with the shared binding helpers the rest of the app is moving to. It pulls text binding from a local adapters package rather than the standard AndroidX data binding text adapter. It also uses an old visibility call and an old click call that the common view adapter no longer offers. The result group's visibility needs to follow the answer text, so the group stays hidden while there is no answer. Clicks on the title, subtitle and toolbar navigation must keep reaching the right actions. All bindings should use one consistent set of helpers.

Right now the binding gets `TextViewBindingAdapter` from `adapters` and uses it for the price text and the two edit text watchers. It uses `ViewBindingAdapter.setVisible` for `mResultGroup` and `ViewBindingAdapter.setOnClickListener` for `titleText` and `subtitleText`. The shared view adapter the other bindings now use takes a hidden flag, where true means GONE, and has a plain click setter. The chat, role list and agreement dialog bindings are switching to it, so this file has to match. The text adapter should come from `androidx.databinding.adapters`, as it does in the other bindings.

The visibility flag needs care. `ViewModelErrorNull` is true when `dataFromContentError` is null. That same value is the text set on `priceText`, so in practice it is the answer. Passing the flag to the hidden setter hides the result group exactly when there is no answer, which is what I want. The comment above it currently says the group shows only while there is no error, so I'll reword it to say the group is hidden while there is no answer. I considered keeping a visible style and negating the flag, but the shared adapter only has the hidden form. The flag already reads the right way, so passing it straight through is simpler.

I'm also renumbering the `ClickListener` ids so that clear, navigation and submit take 1, 2 and 3 in declaration order. Each callback routes on its id, so the dispatch method that switches on those ids has to agree with the new numbering. I still need to check that the clear, navigation and submit branches point at the right view model calls.

The listeners and text watchers are attached only when flag 0x20 is set by `invalidateAll`, and that stays as it is. I need to confirm that `ViewBindingAdapter` in this file resolves to the shared `bindingadapter` class. A test should cover three things. The result group is GONE while the answer is null and VISIBLE once it is set. Tapping the title submits and tapping the subtitle clears. The toolbar navigation still fires its own action.